Every pod test class repeats the same setup: boot the game, load the mod, put an EyePod in hand. Each also keeps its own copies of the click and label helpers, and the way an app gets opened differs between them. I want one shared setup and one set of helpers, so the suites stay consistent and new app tests are cheap to write.

Right now MineTest's @Before does everything itself. It boots a Game and loads TelvoVo, then holds a fresh EyePod and uses it once. After that it sets the "App_4" flag on the pod's tag directly, uses the pod again and clicks button 4. It also carries its own click helper, with no access modifier, that asserts each click succeeds. WorldAppsTest, PlayerAppsTest, GamesTest, HomeAndLockTest, InfoScreensTest and OptionsStoreTest copy the same boot and hold lines and the same helpers. Those copies have drifted: PlayerAppsTest's open skips the click on 25 that the Menu app (6) needs, and WorldAppsTest's open does not.

I'll move the boot, load and hold steps, plus open, click, label and labels, into one abstract base class. Each test class then extends it and keeps its own @Before. For MineTest that means using the pod once and calling open(4). That sequence matches the old one exactly, because open sets the flag, uses the pod again and clicks 4. JUnit runs a superclass @Before before the subclass's, so game is ready before world is read from it. The subclass @Before methods need names other than start, or they would override the base one and skip the boot. The existing tests should pass unchanged.